Dragging the seek bar on a feed V3 card forward past the current playback point does not move the card there. The target gets clamped, because the upper bound used for a seek is the player's current position instead of the track's duration. Seeking ahead should work, and a test should keep it working.

In FeedV3SeekBarListener, the upper bound for a seek comes from the player controller's positionFlow. Negative values become 0, and 0 counts as unknown, in which case it falls back to the current item's duration. When the bound is positive, the progress is coerced into the range from 0 to that bound. So with a real, positive position, any drag ahead of where playback is gets pulled back down to the current position, and forward seeking never works. The bound should be the duration, so I read durationFlow instead and keep the same fallback to the item's duration when the player reports none. I also update the comments so they talk about durations.

For the test in FeedV3Test, after the audio card starts playing I wait with the clock running until the bar is enabled and the position is at least 1 and below max minus 2, so there is room ahead. Then I set progress to the midpoint between the position and max, fire onStopTrackingTouch through the Robolectric shadow, and assert the first card's playbackState.progressMs equals that target.